The LetterCreditChangeServiceTest has two readability problems. One test checks for a missing letter-of-credit record with assertEquals against null, which hides what the check means. The rows helper spells out the full java.util.function.Function name inline while the other types in the file are imported. I want the assertions to state their intent plainly and the imports to be consistent, with no change to what the tests verify.

The test that runs LetterCreditChangeService on an apply bill then checks three things. It uses assertEquals(null, LetterCreditHelper.getLetterInfo(987654321L, false)) to say the letter info is gone. It checks that promisrate on the reloaded lc_bizapply is BigDecimal.ZERO. It checks that the change history for 987654321L is empty. The null check works, but JUnit's assertNull says it more directly. Separately, the generic rows helper writes java.util.function.Function as a fully qualified name in its signature, while List, Map, Collectors and the rest are imported at the top. That makes the signature noisy and out of step with the rest of the file.

So I'll statically import assertNull next to assertEquals and assertTrue, and swap the null comparison for it. I'll also import java.util.function.Function and shorten the parameter type in rows. Both edits are behavior-neutral: the helper's semantics and every assertion's outcome stay the same. I'm leaving the BigDecimal.ZERO equality as it is, since changing it to compareTo would alter the semantics (scale-sensitive equals). Nothing outside this test class needs touching.